When a user with a linked QQ account taps to unlink it, the unbind request goes out with whatever QQ openid a previous authorization left behind, or an empty string if none happened this session. Unlinking QQ should always send the correct, current openid.

Right now the QQ click handler sets type to "2" and kind to "qq". If isBindQQ is true, it puts type and the openid field into a Bundle and shows unbindDialog. The openid field only gets filled when an authorization completes. So after a fresh launch it is probably empty, or it may be left over from another flow. The bind path already calls showProgress and then UMShareAPI getPlatformInfo with SHARE_MEDIA.QQ and authListener.

I'll make the bound case do the same: show progress and authorize with QQ, so the openid comes from that authorization. I still need to check that authListener's onComplete branches on isBindQQ (or kind/type) to open unbindDialog with the new openid. I also need to check that the cancel and error callbacks hide the progress. A test should confirm that unbinding QQ with no earlier authorization sends a non-empty openid, and that cancelling authorization opens no dialog.